In the app search screen, several captured fields and helper lambdas carry misleading names. AppItemComposable's callback is called onQueryChange even though it handles app clicks. Names should match what each piece actually does so the screen is easier to read and maintain.

AppItemComposable captures an AppInfo, a Function1<String, Unit> and the changed flags. On re-invocation it calls AppSearchKt.AppRow with those values, OR-ing bit 0 into the flags. The callback field is named onQueryChange, but it is passed to AppRow for a row item, so it is really the app click handler, probably keyed by a string such as the package name. Calling it onQueryChange mixes it up with the search bar's real onQueryChange, which is used to clear the query. I am renaming the field and the constructor parameter to onAppClick and leaving the behaviour alone: same type, same cast, same flag handling.

The name has to match up the chain. AppListContent passes its callback into AppLazyItem and should use onAppClick too. Other misleading names on this screen get fixed at the same time: the key selector becomes PackageNameSelector, the search action handler SearchKeyboardAction, and the trailing-icon lambda SearchFieldTrailingBlock. AppLazyItem and anything else that constructs AppItemComposable still needs a look to make sure it passes the click handler. Since nothing changes behaviour, a test only needs to pin down that tapping a row still fires the click handler with the right string, and that clearing the search still resets the query.